ViewUtils has become a grab-bag. It holds screen measurements, dp-to-pixel conversion, rounded-rect path building and view padding helpers all in one place. That makes it hard to find things and pulls unrelated dependencies into every caller. The helpers should be grouped by concern: screen and system size queries in one home, pixel and shape drawing helpers in another, and view padding logic left in ViewUtils. Callers such as the monthly calendar day view should keep drawing exactly as they do now.

The monthly calendar day view uses ViewUtils for two things. It sizes optionTextPaint's text at 8dp through getPixelFromDp. It also builds the rounded background path through RoundedRect for both the selected-day fill (alpha 255) and the today fill (alpha 51). Neither of these is about view layout. They are pixel and shape helpers, and they fit beside other image and drawing code. Since ViewUtils is being reduced to padding helpers, the bottom navigation height and the display-frame check, the view has to get them from the drawing-side utility, ImageUtils. I am keeping the same signatures so the call sites only change their receiver, and the rendered output stays identical.

The screen queries (getSystemWidth, getSystemHeight, getOnScreenY, getSystemUIHeightCompat) move to ScreenUtils, so KeepFragment and FeedFragment need updating too. Other callers of getPixelFromDp and RoundedRect across the project probably need the same import swap, and I still need to grep for every remaining ViewUtils reference. I considered keeping deprecated forwarding methods in ViewUtils. I chose not to, because then the split would never actually finish. A test should check that getPixelFromDp returns the same value for 8dp at a known density, and that RoundedRect with equal radii produces the same bounds as before.